The image preview dialog's "pass" badge (mIvPass) should always match the photo actually on screen: visible only when that photo's type is "3". It is set from more than one place today, so it can follow a page being prepared off screen instead.

In the pager adapter, instantiateItem loads the photo and then shows or hides mIvPass from that item's type. setPrimaryItem does the same for the current page. ViewPager builds neighbouring pages as well as the visible one, so every page it instantiates rewrites the one shared badge. The badge is therefore only right if setPrimaryItem happens to run last. Since setPrimaryItem is the callback that identifies the visible page, I will make it the only place that sets mIvPass. I will remove the check from instantiateItem and move its note about "3" and non-null type into the setPrimaryItem comment.

The null rule does not change. A null type still throws in equals, exactly as before. I am not changing that here.

In TaskDetailTest, after the one-photo preview opens, I will idle the main looper and then assert that iv_pass is VISIBLE. That item probably has type "3". The test pins down that setPrimaryItem alone still shows the badge once layout settles.